Removing a video view leaves its entry behind in the helper's view map. The view disappears from the layout, but visibility queries and other lookups still find the stale view, and the map keeps growing as videos come and go. Video views and their Lua listener handles are also touched from more than one thread: the UI thread, the calling thread and event callbacks. A listener can be released twice or read halfway through being replaced. Removed videos should be fully forgotten, and listener handling and visibility checks should stay consistent when these threads overlap.

Today the removal runnable checks `mVideoViewMap.containsKey(ID)` and removes the `get` result from `mFrameLayout`. It never takes the entry out of the map. After that, `isVideoVisiblity` still resolves the id to a detached `VideoView` and reports its old visibility. The map also keeps one `VideoView` per removed id for the life of the class. The map is a plain `HashMap`, and it is read from whatever thread calls in while the runnable changes it. So I'm switching it to a `ConcurrentHashMap`, and removal will use the value returned by `remove(ID)`, which drops the entry and hands back the view in a single step. In `isVideoVisiblity` I'm folding `containsKey` followed by `get` into one `get` and a null check. With real removal in place, the old two-step pattern could see the key and then get null.

`mCallbackMap` is a different case. `setLuaListener` runs on the calling thread. `callback` probably runs on the UI thread from the video view's listeners, and removal reaches `removeLuaListener` from inside the runnable. Each of these is a check-then-act sequence: look up the stored handle, compare it or release it, then put or remove. Making the map concurrent would not make that sequence atomic. Two threads could both see the old handle and release the same Lua function, or `callback` could fire with a handle that is being released. Marking `setLuaListener`, `removeLuaListener` and `callback` as `synchronized` on the class keeps each sequence whole. The Lua call inside `callback` is already posted to the GL thread, so the lock only covers the short map work. I'll update the doc comment on `setLuaListener` to say it runs under the class lock.

Things I still need to check: other methods in this class that use the same `containsKey`/`get` pattern on `mVideoViewMap`, since they can now see null after a removal. Whether `mAnimationMap` is also reached from several threads. Whether the view id counter is safe. `ConcurrentHashMap` rejects nulls, but `String.valueOf` never returns null, and the code that stores views should only ever store real ones. That is worth confirming.

A test should check three things. First, after a view is removed, the map no longer holds its id and `isVideoVisiblity` returns false. Second, a replaced or removed listener is released exactly once, including when set, remove and callback calls overlap. Third, a listener set after the view is created still receives events.